ConfirmationFragment in the login flow has fallen behind the shared auth and UI code it depends on. The base fragment now exposes its background, title, action and back-visibility settings as properties. The continue-button helpers now work on the RoundButton itself. The account helper and the placeholder image loader have moved to new packages. As a result, the confirmation screen no longer builds against them. It should be brought in line with SignupFragment, which has already been moved, and should behave exactly as before: same title and background, no back button, same continue-button states and the same picture loading.

Today ConfirmationFragment overrides getBackground, isShowBackVisible, getTitleRes and getActionRes as functions. It gets the account and user id through AuthHelper from the sdk account package and imports loadUrlWithPlaceholder from the image.loader package. It also drives the continue button through base-class helpers that take the button as their first argument: setContinueIcon, setFieldsToCheck, revertAnimation and startContinueAnimationWhileLayoutChanges. SignupFragment, which shares AuthBaseFragment, now overrides background, titleRes, actionRes and isShowBackVisible as vals. It calls those same helpers as RoundButton extensions, such as continueButton.setContinueIcon() and revertAnimation(fields) on the found button. That tells me the base class has changed shape, and this fragment has to follow or it stops compiling.

For the overrides, I use plain val initialisers rather than the getter form SignupFragment uses. The values are constants: BACKGROUND_C, no back button, R.string.auth_confirm_data_title as the title, and 0 as the action. A backing field holding a constant is equivalent here. The button calls become receiver-style: btnContinue.setContinueIcon(), btnContinue.setFieldsToCheck(fields), btnContinue.revertAnimation(fields) in onResume, and button.startContinueAnimationWhileLayoutChanges(fields) in saveConfirmedData. The meaning does not change. Only the receiver moves from parameter to extension target.

The account lookup moves to AccountHelper in core.auth, with getSavedAccount replacing getAccount. getUserId keeps the same shape, taking the activity and the account. This still runs inside activity?.let, so a detached fragment skips it as before. I still need to check that getSavedAccount returns the same nullability that account and getUserId expect. The image loader import switches to the ui.core package. The call site in populateUserViews keeps its arguments: the cell_image view, the non-null pictureUrl and the tg_user_profile_user_place_holder drawable.

The fragment currently reaches its views through requireView(). SignupFragment uses view!! in onResume, so I align this fragment with that. It also probably keeps it compatible with the fragment library the module builds against now; I should confirm whether requireView is available there. The practical difference is the failure mode. If these paths ever run without a view, the fragment throws a NullPointerException instead of an IllegalStateException. The paths are onResume, populateUserViews, the gender dialog callback and the Picasso load of the picked image. All of them happen while the view exists in normal use, so I accept the switch rather than inventing new null handling. UserDataFormatter now lives in the sdk login.ui.format package. Its formatDate and genderText are what populateUserViews already calls, so those calls need no edits, only a check of the import.

Other callers of the old base-class helpers and of AuthHelper elsewhere in the module probably need the same treatment. HealthConnectionListener, for example, is moving from reset() to revertImmediately() on RoundButton. I will search for remaining uses of the old names before building.

Tests should pin down that the confirmation screen still reports BACKGROUND_C, the auth_confirm_data_title title, no action resource and a hidden back button. They should also check that the continue button gets its icon and field checking on creation and is reverted with the fields in onResume. Tapping continue should start the animation before saving. The picture, nickname, birth date, gender and weight should populate from a UserModel as before. A test that resumes the fragment after returning from the image picker would catch a regression in the revert path.